When a user on the mobile-login OTP page asks for a resend after the server has stopped sending OTPs to that number, nothing explains what happened. They should see a popup that says the OTP limit is reached and points them to the help desk.

Right now the OTP submit fragment only sets up the header and wires the resend button to the handler's onResend. It reacts to nothing else the presenter reports. When the resend call fails, OtpSubmitPresenter just runs handleResendFailure, so the user is left on the page with no explanation.

I want the presenter to stay free of view code. So in its resend error path it posts a PresenterViewEvent carrying a public event id. The fragment overrides onEvent, checks the event type and that id, and opens the new OTP limit dialog with getBaseActivity(). That keeps the choice of dialog in the page layer, and any other event is ignored. The subscription already observes on the main thread, so showing a dialog from onEvent should be fine.

The test should cover this sequence on a number the server already sent an OTP to:
- The first resend gives a new code and opens no popup.
- After the countdown, the next resend opens the popup, shows the max-OTP message and hides the resend row.
- The popup's button opens WebViewerActivity.